Exporting to Excel handles failure badly. If the export cannot be written, for example because a plain file sits where the miInfoExport folder should be, the person gets no clear message. The output screen should then say that saving failed, and every table should stay in its list so the person can fix the problem and try again. A table whose icon names a picture the app no longer has must still be listed. Exporting one table from its record list should likewise report the failure with that table's name.

The existing export test in this class shows that a successful export removes the exported tables from the output list: afterwards the adapter holds two fewer entries than the database's queryAppInfos(). That pruning probably happens whether or not the write succeeds. Export errors are probably swallowed or end in a generic state, so a failed write can look like success and the tables disappear from the list. Separately, a table with an icon name the app cannot resolve, such as "icon_gone", may break the list or be skipped when the adapter builds its rows. I still need to check how OutputActivity and its adapter resolve icons.

I want the failure to come back from the export code as a result, not a silent return. The output screen then shows export_save_failure and skips the pruning. AppInfoActivity's app_info_excel action should show export_suc_exception formatted with the table's app name. I'd rather not have each screen pre-check the folder itself. Creating the folder can fail in several ways, and the export path is where the error really surfaces. Icon lookup should fall back to a default picture rather than drop the row.

The test sets up both problems together. It inserts a table called "Gone" with one PropertyDomain "Note" of type TEXT and the icon "icon_gone", and creates a plain file named miInfoExport under storage. It then opens the output screen, taps export, and waits for the failure message. It checks that the list count is unchanged and equals the number of tables in the database, which proves the broken-icon table is listed too. Finally it opens the first table's record list, exports from there, and waits for the per-table failure message.